The shared SoundPool load-complete callback no longer fits the activities it serves. AlphabetQuiz1, AlphabetQuiz2, EasyCourse, GMultiQuiz, MemoryGame and VCIntro are having their load counters, readiness flags, quiz-set key and listen button renamed, and code that reads those flags is moving to the new names. The callback still uses the old names, so it no longer builds and cannot raise the readiness flags that playback checks. It needs to use each activity's current names while keeping exactly the same load thresholds, button enabling and background changes.

The callback switches on an action id, casts the activity, bumps a per-activity load counter and flips readiness at a fixed count. AlphabetQuiz1 reaches readiness when its counter equals 4. At that point it sets the readiness flag, and it enables listenButton only for hiragana3, katakana3, hangul3 and thai3. AlphabetQuiz2 counts loads in reserveSize, and at 4 it sets started and enables both listen buttons. EasyCourse turns on hasAudio and changes listenOneButton's background once its count is above 5. GMultiQuiz and MemoryGame each flip a flag at 4, and GMultiQuiz also enables listenButton. VCIntro switches on at 2 and sets iListen's background.

The problem is purely one of names. The activity fields are being renamed alongside this file. AlphabetQuiz1 now uses unusedInt, unusedFlag and quizKey. AlphabetQuiz2 counts in extraSoundId. EasyCourse and VCIntro use spareCount, GMultiQuiz uses extraCount and canListen, MemoryGame uses extraValue and extraFlag, and VCIntro uses listenEnabled and listenButton. The readers follow the same names: the delayed playback task now checks canListen, and MemoryGameEndTask checks extraFlag. If the callback kept writing the old fields, the build would fail. Even if it built, the flags that playback actually reads would never become true, so no sound would ever play.

I could wrap these fields behind accessor methods on each activity so that later renames stop rippling into this switch. That would be a larger, cross-cutting change for a file whose only job right now is to follow the renames. So I will just point each access at its new field and leave the structure alone. The other load listeners in this effort follow the same direct-field style, so this stays consistent with them.

The edge cases are the exact comparisons, and they must not drift. AlphabetQuiz1, AlphabetQuiz2, GMultiQuiz and MemoryGame use equality with 4. VCIntro uses equality with 2. So a fifth or later load does nothing new, and the flag that was already set stays set. EasyCourse uses greater-than-5. It therefore fires from the sixth load on, and it reapplies hasAudio and the background on every later load. The string list for AlphabetQuiz1 stays exactly the four sets above, and listenButton keeps its earlier state for any other set. Only the field names change, never a literal or an operator.

The AlphabetQuiz2 comment needs a small rewrite. Its remark about the count living in a field "not named for sounds" makes less sense once the field is extraSoundId, so I will shorten it. The other comments still describe the behaviour correctly and can stay as they are. Beyond this file, each activity's declarations have to match these names. Every other reader of the old fields also has to move; I still need to sweep for those, for example wherever AlphabetQuiz1's flag or VCIntro's flag is checked before playback.

A test should feed the callback a sequence of load completions for each action id and assert the state after every one. For the four equality-4 cases, the flag and buttons should be off through three loads, on at the fourth, and unchanged at the fifth. VCIntro should switch on at the second load. EasyCourse should stay off through five loads and be on at the sixth and later. For AlphabetQuiz1, the test should also check that listenButton is enabled for thai3 but left untouched for a set outside the list of four.